FontResultDispatcher implements a callback interface that is local to the project and has an onResult method. It should work with the AndroidX font-loading code and its Consumer type, so that AndroidX pending-reply lists and typeface callbacks can receive results through it without adapters.

Right now FontResultDispatcher implements ResultCallback. Its onResult switches on kind. For kind 0 it forwards the payload to a TypefaceCallback. For any other kind it walks the list of pending replies, casts each one to ResultCallback and calls onResult with the FontResult. Callers that hold androidx.core.util.Consumer lists can't use it, and callers such as the new test build an ArrayList of Consumer of FontResult for waiting replies, so the cast inside the loop would fail at runtime. I want the dispatcher to implement Consumer, rename onResult to accept, and cast each pending entry to Consumer before calling accept. Keeping the old interface and wrapping it would leave two parallel callback types, so I'd rather replace it.

The kind-0 path and the loop logic stay as they are. Anywhere else that constructs or invokes this dispatcher through the old interface probably needs updating as well. The test should check that every waiting Consumer receives the result exactly once.